After someone signs in, the server never learns which device they are using, so pushes meant for that account don't reach the phone. Sign-in should register this device's push token with the API for the signed-in account. If that registration fails, the sign-in must still go through, and the failure should only be noted in the log.

RepairClient already makes blocking API calls through its shared CLIENT and turns exceptions into an ApiFailure. Nothing tells the backend the device's FCM token together with the account's email. The sign-in completion in AuthServices.completeLogin needs a single call to do that. I'll add a static updateUser(context, email). It takes the base URL from ApiHost.baseUrl() and falls back to BuildConfig.apiBaseUrl. It sends a JSON body with fcm_token and email to /update-fcm-token, using the bearer token from BuildConfig.token. If there is no base or no token, it returns early and does nothing, because before sign-in there is no account to attach the token to.

I won't return an ApiFailure the way the other calls do. The caller has nothing useful to do with a failure, and sign-in shouldn't depend on this call. So a non-2xx response or any exception is only logged with Log.w, and the log names the exception class rather than its message. A null email goes out as an empty string. The push token comes from FirebaseMessaging's synchronous accessor `a()` on FirebaseAppHandle's app. Because of that, and because execute() blocks, the caller probably has to run this off the main thread. I still need to check that in completeLogin. Tests should cover three things: with no token, no request is made; the body and Authorization header are correct; and a 500 response or a thrown exception does not propagate.